The help detail screen's fragment base class does not build against the dependency-injection library the app actually uses. It relies on helpers for the component manager, context wrapping, host casting, the context check and the default view-model factory that do not match Hilt's runtime, so the help detail fragment cannot be injected or compiled as a Hilt fragment. The base should work with Hilt's own runtime and keep its current behaviour: a single context wrapper, inject-once, a guard against re-attach to a different activity, a wrapped inflater and Hilt-aware view-model creation.

Today HelpDetailFragmentBase gets its infrastructure from a set of helpers: ComponentManager in managers, ContextUtils in contexts, FragmentHelper, GeneratedComponentManager and Preconditions in injection, and ViewModelFactories in viewmodels. Each job maps onto something Hilt already provides for fragments. These are building the context wrapper, creating the component manager under double-checked locking, casting the base to HelpDetailFragment before calling inject, cloning the layout inflater with a wrapped context, finding the activity behind the stored wrapper in onAttach(Activity), and wrapping the default view-model factory. Because the helpers don't line up with the library the fragment is annotated for, the base won't resolve. The fix is to point each job at Hilt's runtime class rather than keep the helpers.

The type of the componentManager field, the return type of getComponentManager and createComponentManager all become FragmentComponentManager. The volatile field and the lock-based lazy creation stay as they are. The static calls move across to the library's names. createContextWrapper(super.getContext(), this) replaces the old wrapper builder. The inflater path also uses createContextWrapper, with the inflater as the first argument instead of a separate createInflaterContext. findActivity replaces unwrapActivity inside the Preconditions.checkState guard. The message text for that guard stays the same. DefaultViewModelFactories.getFragmentFactory replaces createFactory. For the cast inside injectIfNeeded, I use UnsafeCasts.unsafeCast(this) instead of FragmentHelper.getHost. The cast to HelpDetailFragment is only sound because HelpDetailFragment is the sole subclass. GeneratedComponentManager and Preconditions come from dagger.hilt.internal.

The contextAvailable flag needs care. It used to come from ContextUtils.hasHiltWrapper, and it will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names don't obviously mean the same thing. I need to look at wherever contextAvailable is read, probably a getContext override, and confirm its branch still gives the right result under the new flag. The wrapper is still created only when contextWrapper is null. That matters for the onAttach guard: a second attach keeps the first wrapper, and findActivity has to return the same activity or checkState fails.

I'm not keeping the old helpers as thin adapters over Hilt. That would leave a parallel API that must track the library's internals, and it adds nothing, since every call has a direct counterpart.

Other code has to move too. HelpDetailFragment now extends this base through an alias. It overrides onUiEvent(UiEvent) with an else branch in place of handleEvent, and composeContent in place of Screen. Its screen call passes updateToolbar instead of onSetTitle. The injections helper writes chatBotDelegateContract instead of chatBotDelegate, so the field name on the fragment has to match. HelpDetailComponent.inject must accept HelpDetailFragment. I should also check that the abstract members this base declares match those new override names. The category fragment and the personal-info view model change at the same time, but they don't depend on this file.

A test should pin down several things. Attaching twice with the same activity injects exactly once. Attaching with a different activity throws the "onAttach called multiple times with different Context!" state error. getComponentManager returns the same instance across calls. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory yields a factory that can build the Hilt HelpDetailViewModel. A Robolectric or instrumented Hilt fragment test launching HelpDetailFragment would cover most of this.